The video channel management screen is out of step with the rest of the app. It still uses unclear identifiers for the event bus, error reporting and the Volley error type. It also calls cache, request, logging and page-closing methods by names that other screens no longer use. The class should use the same API names as the other screens so it builds against them. Behaviour must not change: channel selection and saved reordering still notify the calendar, channel JSON is still cached and reloaded, and errors are still reported.

Right now the activity posts `RangeIndexBean` through `c_2.a().e(...)` and reports every caught exception through `a_2.a(e)`. The removal callback's `onError` takes a parameter typed as `u`. None of these names says what it is. The rest of the app is moving to explicit names. `CalendarMainPage` and `RegistAndLoginActivity` now register with `de.greenrobot.event.EventBus.getDefault()`, and `AstroHeaderView` reports errors with `ThrowableExtension.printStackTrace`. So this class should post with `EventBus.getDefault().post(...)` and print through `ThrowableExtension`. If it keeps the old form, it is probably no longer consistent with how the receivers register.

The same applies to the manager and utility calls. `AstroHeaderView` now reads and writes its cache with `queryCache` and `saveCache`, so `loadCachedChannels` and the network refresh should do the same. The arguments stay the same: the key, then the JSON and a timestamp. Column 2 of the first row is still read as the JSON, and the guard that skips saving an empty response stays as it is. The removal request should go through `ApiRequest.getJson` with the same tag, method code, URL, params and `NetResponse` class. The two debug lines in the sort upload should use `CalendarUtils.log`. `finishWithAnimation` should call `close()` before `overridePendingTransition` with the same dialog animations.

I could add aliases so the old names keep working, for example `query`/`save` on `CacheManager` or `closePage` on the base activity. Then this file would barely change. But the project would have two names for each operation, and the other screens are clearly moving to the new ones. Changing the call sites keeps a single name for each operation and matches what the neighbouring classes do.

Each event has to keep its exact meaning. On channel selection, the bean is posted with `count = 1` and `position = tagId`, and then the page closes. On a successful sort save, it is posted with `count = 0` and the same `tagId`. Subscribers probably tell "jump to channel" from "order changed" by `count`, so both values must stay as they are. The `finally` blocks that send `MSG_HIDE_LOADING` must stay in place, so the loading indicator still goes away after a failure. The status handling in `parseChannels` does not change, and neither does the rule that `finishType` 1 closes the page even when the save fails.

Some things still need checking. `ApiRequest.ObjectListener.onError` must now declare `VolleyError`; otherwise the override no longer matches. `EFragmentActivity` must provide `close()`. `CacheManager` must expose `queryCache` and `saveCache` with the same parameter types, and `ApiRequest.getJson` must take the argument list used here. I also need to look at the remaining callers in files I am not touching, so that nothing else still relies on the old names.

A test should check that picking a channel posts one `RangeIndexBean` with `count` 1 and the right `position` to a subscriber registered on the default EventBus, and that a successful sort posts `count` 0. It should also cover the cache: after a network load with a non-empty body, the JSON is saved under `cacheKey`, and `loadCachedChannels` fills the lists from it on the next open. Finally, a parse error should still hide the loading state and leave the adapter refreshed with empty lists.